The crop screen's music player misbehaves in several ways. Pausing playback snaps the position back to the crop start instead of holding it. After a different file is picked, it starts playing from wherever the old file was paused. Stepping the start time back near the beginning can push it below zero. The ticking timer keeps running after the screen is closed, and the player is never released when the screen is destroyed. Pause should hold its place, a new file should play from its beginning, the start time should never go negative, and nothing should keep running once the screen is gone.

The fragment's handler tick runs every 50 ms. While the player is playing and below mEndTime, it updates tv_play and sb_music. Every other case falls into a bare else. That else pauses the player if it is playing and then, as the VoiceActivity equivalent describes, rewinds to mStartTime and resets the bar. A user pause is one of those other cases, so it is treated as reaching the end and loses its place. I will narrow the branch to "playing or currentPosition >= mEndTime". Reaching the end still rewinds. A paused player below the end is left alone, so the seek bar and label hold their values. A paused player at or past mEndTime still rewinds, which is fine.

When a new file is picked, the picker result resets mMediaModel and mIsPrepared but keeps mMsec. That is probably why initMusic resumes the new file at the old file's offset. Setting mMsec to 0 before initMusic fixes this.

The qib_left handler only checks mStartTime > 0 before subtracting 5000. A start of 3000 therefore becomes -2000 and is passed to seekTo and updateTime3. Clamping with maxOf(0, mStartTime - 5000) keeps the existing guard and just bounds the result.

The scheduling problem comes from startSchedule. It sets mIsStartScheduled so that stopSchedule(false) runs its body, and stopSchedule clears the flag again before building a new executor. As a result, each play press tears down and replaces the executor. Worse, the flag is false when onDestroy calls stopSchedule(true), so that call probably does nothing and the executor keeps ticking. I could restructure stopSchedule, but setting the flag again right after the call is smaller. It also means later play presses skip the branch and reuse the running executor, and destroy actually shuts it down. I need to check that nothing else depends on the flag being false between presses.

In onDestroy, ticks already queued on mHandler would still reach a view that no longer exists, so I will clear them with removeCallbacksAndMessages(null). Only then will I release mMediaPlayer, so that no tick touches a released player.

VoiceActivity has the same tick, picker and scheduler code, so it needs the same fixes. LocalAudioActivity also needs its player released.

Tests should check the following. Pausing mid-range keeps the position. Playing to mEndTime rewinds to mStartTime. A newly picked file starts at 0. Stepping left from a start below 5000 lands on 0. Repeated play presses do not create new executors. After destroy, no further ticks arrive and the player has been released.